The two-field input dialog always closes when OK is pressed, even when the subclass's confirm logic rejects the input and returns false. A rejected entry should keep the dialog open so the user can fix it, instead of losing what they typed.

Right now TwoInputDialog extends AlertDialog.Builder and registers itself as the listener for both the positive and negative buttons. The builder's button handling dismisses the dialog after the listener runs, so whatever onConfirm returns, the dialog closes on OK. The class has a dismissDialog helper and onConfirm returns a boolean, which suggests the return value is meant to decide whether the dialog closes. But the platform dismisses before that decision can count.

I'll override show(), call super.show() to get the real AlertDialog, then replace the positive button's View.OnClickListener with one that calls our own onClick(dialog, BUTTON_POSITIVE). The existing onClick then decides whether to dismiss. This has to happen after show(), because getButton only returns a button once the dialog exists. Cancel keeps its default dismiss-on-click behaviour.

The tests should pin down both paths. When onConfirm accepts, the dialog is no longer showing. When onConfirm returns false, performClick on the positive button leaves the dialog showing.